The Carlson LOC export writes Lat and Lon with the device's default number format. On phones set to languages that use a comma as the decimal separator, the file gets values like "12,345" and Carlson cannot read it. The export should always use a period, whatever the locale.

In ExportCarlsonLOC, each record is built with String.format using a template that prints Lat and Lon through %2$.12f and %3$.12f, and probably other numeric fields further down the same template. String.format with no locale argument uses the JVM default locale. On German, French and similar devices the decimal separator becomes a comma, so the XML attribute values stop being plain decimal numbers and a reader expecting a period fails or misreads them. The cause is only the implicit locale, since the values themselves are correct.

Passing Locale.US as the first argument to String.format fixes every %f in the template in one place. That is simpler than converting each double separately, and Locale.ROOT would work just as well. The rest of the file still needs a check for other implicit-locale String.format calls. A test should set Locale.setDefault to GERMANY, export a known point, and assert that the Lat and Lon values contain a period and no comma.